Unit tests for the card data screen's view model cannot set or inspect the fare-change result or the loading-dialog state, because both are held privately. Tests need direct access to drive these states and check what observers receive, matching the access other checkout view models are getting.

In CardDataViewModel, changeFareResult and loadingDialogVisibility are private MutableLiveData. Only loadingDialogVisibility is exposed, and only read-only, through loadingDialogVisibilityLiveDataValue. A test cannot post an Event<ChangeFareResult> or an Event<LoadingDialogVisibility> to simulate a state without going through the whole flow that produces it. I will drop the private modifier on these two fields and keep their types as they are. secondInstanceChangeFareResult stays private because nothing I am testing needs it. The same widening is happening in RequestNtiuStep4ViewModel and LorraLiaViewModel, so all three stay consistent.

I could add setter methods or a test-only accessor instead. But a plain val fits what the sibling view models are doing, and it keeps the read-only loadingDialogVisibilityLiveDataValue as the public face for observers. The cost is that any caller can now post values. Call sites probably still observe through the read-only properties, but that is worth a check.

A test should confirm that a value posted to loadingDialogVisibility shows up on loadingDialogVisibilityLiveDataValue, since both point to the same instance. It should also confirm that posting to changeFareResult reaches its observers.